When a group has no announcement yet, opening its announcement screen should show the empty "No announcement yet" state and let the owner post a first one. The server can return an empty bulletin list, and that case needs to work without failing.

In ResponseHandler, the team-bulletin response builds a BulletinInfo with bulletins.getString(0) whenever "bulletinlist" is non-null. A group that has never had an announcement probably returns an empty array rather than no array. Index 0 of an empty array then throws, and the success event never arrives with a null bulletin. The screen likely never reaches its empty state. I'll keep the existing null-bulletin path and also send it when the array has length zero. That is better than adding a separate empty-result branch, because the event already treats null as "no bulletin".

The owner test, theOwnersAnnouncementIsPostedAndReadOnItsScreen, currently waits only for announcement_post_layout to be shown. It should also wait for the text "No announcement yet". That pins the empty-list case, so a missing or failed load event can't slip by before the post is typed and tapped.